Reading a stored list back from preferences does not return elements of the requested type. Type information is lost, so objects probably come back as generic maps and numbers as doubles, which breaks callers later with cast errors. Saved lists should come back as the exact element type.

Right now getDataList builds the Gson target type from a new TypeToken<List<T>>. T is erased at runtime, so Gson sees a type variable rather than a concrete element class. JSON strings may still come through as String by luck. Objects probably become LinkedTreeMap, and numbers become Double. Newer Gson releases may reject a TypeToken that captures a type variable. A static generic method cannot recover T by itself, so the caller has to supply the element class. Adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, type) is the smallest fix. It keeps the return type and the empty-list behaviour for a missing or undecryptable entry.

The signature changes, so every caller must be updated. GoodsSearchFragment passes String.class for its search history, and the other callers still need a look. That fragment keeps its null check, which still matters because Gson can return null for a stored "null". A test should save a list of a custom class and of strings, read each back, and assert the elements have that class. It should also check that a missing tag yields an empty list.